When an image in question text can't be downloaded or decoded, the background task hands back the placeholder as if it were the downloaded image. A failed download should leave the default image showing, untouched and not treated as a real result.

Today ImageAsync.doInBackground returns the placeholder drawable in two failure cases. One is when no input stream could be opened. The other is the fall-through after the catch around writing and decoding the file. Whatever runs after the task then receives that placeholder as its result. It probably treats it like a real download, for example by putting it into the span's drawable or recording it as the image. Handing the placeholder back into the machinery that is meant to replace it is fragile, and the class comment even states that any failure returns the placeholder itself.

I'll return null on both failure paths and update the class comment and the inline comment to match. Returning null is cleaner than having onPostExecute compare its result against the placeholder. It makes "no image" explicit. I still need to check that onPostExecute, and anything it calls, does nothing with a null result, so the placeholder stays. A test should pin down that, after the download tasks run, a failed fetch leaves the span showing the original placeholder unchanged. Successful images should still be sized as before, including wide ones scaled down on a 320 px screen.